The same executor class is imported under different local aliases in different files: DelayHelper in the music-cut collector and ThreadExecutor in the settings screen. This makes it hard to see that these call sites share one class and hard to search for its uses. Every file should refer to it by its real name, BackgroundExecutor.

In CutMusicCollector, executor.BackgroundExecutor is imported as DelayHelper. After the record list from MediaDataRepository is passed on, the code calls DelayHelper.delay(200L) and then playFrom(0) on the media preview. SettingsActivity imports the same class as ThreadExecutor and calls getInstance().execute in clearCache. Neither alias changes behaviour. They only hide which class is being called, and a search for BackgroundExecutor misses these call sites.

The fix is to import the class without an alias and rename each use, in both files. Creating a wrapper or choosing one shared alias would still hide the real name, so I am not doing either. Nothing in the code suggests a name clash that would require an alias, though the compiler will confirm that. Behaviour stays the same: the 200 ms suspension before restarting playback from 0 stays, and so does clearing the cache in the background. No test is needed beyond the existing ones still building and passing.